The list component behind our list fragments has changed its API, so MainValdeToListFragment no longer builds against it. Update the fragment so it still turns load-more off when a request starts and still makes the list fill the width and wrap its content height.

Right now MainValdeToListFragment uses two calls on getListComponent(). In the request callback's onStart it calls setLoadMoreEnabled(false). In onViewCreated it takes the layout params from getListView(), sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and sets them back. The list component now exposes setLoadMoreFlag and getRecyclerView in place of those calls. The same swap is being made in sibling fragments such as NavMainObmeRoFragment, FollowupPlanTemplateListFragment and NavSelectProviderListFragment, so I am following that pattern rather than writing an adapter shim.

Load-more should still switch off once the request starts, which keeps it in line with isLoadMoreEnabled returning false. I still need to check that setLoadMoreFlag(false) has the same meaning as the old setter and is not just a stored flag. The layout change now goes on the RecyclerView itself. If that view's params are of a different type or missing before layout, this could behave differently from the old list view, so it is probably worth a look. A check should confirm that the list height wraps its rows and that no load-more trigger fires after the request starts.